When a user opens a photo in the chat image preview and taps save, the app reports "Save success" even when the image can no longer be fetched, for example because the file is gone from the server. Users are told their photo is saved when nothing was saved. The save action should report success only when the image was actually saved.

The image preview's save button first shows "Start downloading image...". It then shows "Save success" even when the download fails, probably because the completion path never checks whether the fetch produced any bytes. A missing file on the server, such as a 404, probably ends up in the same branch as a real save. I still need to look at the save path in ImagePreviewFragment. I want to find where the result is decided and report failure there when the download fails or returns nothing, rather than just hiding the toast. That way the user still gets an answer to the tap.

To pin this down I'm adding a Robolectric test to MessagesTest. It puts an ImagePreviewFragment for a URL under /files/gone.png on the stub server into the chat home's container and waits until the fragment is visible. It then clicks R.id.iv_save. It reads the latest toast's text and waits until that text is no longer the "Start downloading image..." message. Then it asserts the text is not "Save success". The test does not fix the exact wording of the failure message, so that wording can be chosen freely. It assumes the stub server does not serve that path, which I should confirm.